In the horizontal page thumbnail strip, a page whose bitmap isn't ready yet keeps whatever the recycled holder showed before. That means the wrong thumbnail, the wrong page number, and a tap that jumps to another page. Not-yet-rendered pages should show a blank thumbnail, their own number, and navigate to themselves when tapped.

In onBindViewHolder I get the DocPageView through getOrCreateChild(position) and only fill the holder when pageView.bmpsI is non-null. In that case I set the cropped bitmap, the page number and a click listener calling scrollToPage(position). The else branch just returns. RecyclerView recycles holders, so an early return leaves the previous binding's image, text and listener in place. The result is a stale thumbnail, a wrong label, and a tap that scrolls to the page the holder was bound to last.

The fix is to fully bind the holder in the else branch too. I clear the image with setImageDrawable(null), set index to position + 1, and attach the same scrollToPage(position) listener. Skipping the bind, or only clearing the image, would still leave the wrong number or click target. A test should bind a holder to a rendered page, rebind it to an unrendered position, and then check three things: the image is null, the label matches, and a click scrolls to the new position.